On the voice-sending screen, several failure paths leave the UI stuck. If the upload succeeds but the server reply is not ResultType 0, or cannot be parsed, nothing is reported back. If the upload itself fails, only a toast appears and the screen never hears about it. If playback throws, the play button keeps its playing look and the user gets no message. Tearing down the player can also crash. Every failure should reach the screen, and the user should see it.

Right now the upload callback only sends work on when ResultType is 0. Any other value ends with nothing at all, and any exception while parsing the JSON ends with a stack trace and nothing more, so whatever the handler normally does to finish the flow probably never runs. The onFailure callback shows a toast and never tells the handler. I'll send message 7 from both the non-zero branch and the catch block, and message 2 from onFailure. I still need to check that the handler's cases for 7 and 2 do what these paths need, probably dismissing progress and re-enabling input. Putting the message in the catch also covers a parse error thrown after some of the ResultType 0 work has started, so I need to check that the handler copes with that partial state.

In the play path, the catch only logs. I'll reset img_play to the mt_bfq_an_bf drawable and show a playback-failed toast. In teardown, mediaPlayer.stop() can throw IllegalStateException if the player was never prepared or is in an error state, and that would skip release(). Wrapping stop() in its own try, the same way release() already is, makes sure release still runs. A test should cover a non-zero ResultType and malformed JSON (expect handler message 7), a network failure (expect 2), and releasing an unprepared player without crashing.